The video like, unlike and comment update events travel between the video player and the feed, attention and sift screens as bare numbers: 87, 88 and 89. Readers must guess what each number means. A typo in one place would break syncing without any error. These events need named, shared codes so sender and receivers stay in agreement.

Today the player sends UpdateEvent with the literals 87 for a like, 88 for an unlike and 89 for a comment. The sift fragment, the attention fragment and AttentionActivity switch on the same literals. In the sift fragment, the 87/88 branch even derives isCancel by comparing getCode() against 88. Only inline Chinese comments and log messages explain the numbers. Nothing ties the sender to the receivers, so renumbering or mistyping one side would silently drop the sync. I'll give the three codes names in the EventCode holder on EventBusUtils and refer to them from the player and every switch, the isCancel comparison included.

The constants must keep the values 87, 88 and 89 and must be compile-time constants, so they still work as case labels. Behaviour should not change at all. Any other sender or receiver of these codes that I haven't updated probably needs a check. A test could post each named event and assert that the like flag, the count and the comment count update as before.